The main screen's callbacks object still uses the old `network.WebServiceCallback` interface and its `onMessage`/`onFeaturesLoaded` methods. The web-service request helper now reports results through a single shared response callback. The main screen should plug into that, so its feature list loads and failures reach it again.

Right now `NewMainActivityCallbacks` implements `WebServiceCallback` together with `TransactionSheetActions`. It takes the JSON answer in `onFeaturesLoaded`, where it parses an `ActionResult<List<FeatureDto>>` with Gson and `FeatureListResultToken`, and it takes error text in an empty `onMessage`. The request helper `B_2.f` hands a `ResponseCallback` to `onResponse` or `onError`, so this class needs to be that type. I'm switching the import and the `implements` clause to `app.network.ResponseCallback`. Its defaults forward `onResponse` to `onSuccess` and `onError` to `onFailure`, so renaming the two methods is enough. There's no need to override `onResponse` and `onError` directly. The parsing body stays the same, and `onFailure` stays empty.

Other callers that still reference `WebServiceCallback`, or pass this object somewhere that expects it, still need a look. A test should check two things: a successful response passed through `onResponse` ends up in the feature parsing, and `onError` reaches `onFailure` without throwing.